The reservation details view shows wrong labels. For a cleaning order, the product and time fields read "保护产品" and "保护时间" ("protection") when they should say cleaning. For a repair order, the location, product and time fields read "保修" ("warranty") when they should read "报修" ("report a repair"). Users see misleading wording on order details, so these labels need correcting.

In `BgyRepairInformationView`, the view fills six text fields from the reservation data. The value of `type` picks one of two label sets. When `type == 2`, the cleaning order, the location label already reads "保洁地点", but the product and time labels use "保护", which looks like a slip of one character. When `type == 1`, the repair order, all three labels use "保修". That word means warranty, not a request for repair, which is "报修". The data getters behind these labels are correct. The fault is only in the hard-coded prefix strings. So I am replacing those five prefixes in place: "保洁产品" and "保洁时间" for cleaning, and "报修地点", "报修产品" and "报修时间" for repair.

I considered moving the strings into resources. That would be a wider refactor, and the rest of this method builds its labels inline, so I am keeping the fix to the text itself. The bill number, phone and "其它服务" lines are correct and stay untouched. The mix of half-width and full-width colons also stays as it is, so the change does not spread. The new wording should match the terms the create flow uses in its toasts, such as "创建保洁单成功!", and that is worth a quick check.

A test should bind a reservation with type 1 and another with type 2, then assert the exact text of the twe, three and four fields for each type.